The receipt list adapter no longer compiles. It still reads the old Receipt accessors: createdDate, totalValue, statusValue, invoiceNumberValue, and Status.getValue(). The Receipt model now exposes its data under plain property names. The adapter needs to read those names so the order history list builds again. Its behaviour must not change: date format, price label, the cancelled-versus-completed display, and the rule that tapping a row only opens details when an invoice number exists.

ReceiptAdapter binds each row from Receipt. It formats createdDate as "dd MMM" and prefixes totalValue with "Rp. ". It compares statusValue against Receipt.Status.CANCELLED.getValue() to choose the cancelled icon and text. On click, it skips rows whose invoiceNumberValue is null or empty, and otherwise passes that value as the "orderNumber" extra to ReceiptDetailActivity. Receipt has been reshaped, so these names now map to created, total, status, invoiceNumber and the Status enum's value property. ReceiptDetailActivity is moving the same way, for example orderNumber, subtotal and total, and its fetch call becomes fetchDetails.

I could add compatibility getters with the old names on Receipt. That would keep two vocabularies alive, though, so I'll update the call sites to the new names instead. This is a pure rename. The null-or-empty guard on the invoice number stays, the "orderNumber" extra key stays, and so does the rule that any non-cancelled status shows as Completed. One thing I need to check is that Status.value has the same type as status, because otherwise the equality silently never matches and every receipt shows as Completed. A test should bind a cancelled receipt and a completed one and check the status text. It should also confirm that a receipt with an empty invoice number starts no activity when tapped.